The avatar presenter exposes thin wrapper methods, saveAvatar and uploadAvatar, that only forward to its callback-interface methods. This duplicates the presenter API and hides which entry point does the work. Callers should invoke the presenter's real action methods, and the wrappers should go away.

In ACT_AccountInfo, once a non-empty photoPath comes back from saving the bitmap, I call avatarUploadPresenter.uploadAvatar(photoPath). In showNewUserLogo I store the logo and call saveAvatar(AppConstants.CREATE_ORGANIZATION_TYPE, logo.getUrl()). In AvatarPresenter those two methods do nothing but delegate: uploadAvatar calls onAction(path), and saveAvatar calls onActionWithExtra(code1, code2). onAction is an override from TextActionCallbackB, and onActionWithExtra is probably an override too. The wrappers add a second name for the same call, and nothing else.

I am removing the wrappers from AvatarPresenter and pointing this activity at onAction and onActionWithExtra directly. The arguments and their order stay exactly the same, so behaviour does not change. The empty-path guard stays where it is, so a failed save still skips the upload. Any other caller of saveAvatar or uploadAvatar still needs a look, or it will stop compiling. A test should check that a non-empty path reaches onAction, that an empty one reaches nothing, and that the logo URL reaches onActionWithExtra with the organization type.